When saving the grid of names and notes fails partway through, the file writer is never closed. The open handle leaks, and the file may be left half-written. The save should always release the file, whether it succeeds or throws, while still showing the existing "unable to save" toast on failure.

The save routine first deletes any existing file. It then opens a FileWriter on filePath and appends one "name:note" line per entry, with newlines in each note replaced by spaces. After that it calls flush and close in sequence. If append or flush throws, control jumps to the catch, which only shows the msg_unable_save_file toast, and close is never reached. I could add a finally block with a null check and a nested try around close. A try-with-resources block does the same job with less noise, and the sibling SaveStringGrid methods in the Kino, Rich and Foto activities are getting the same treatment, so the code stays consistent.

The explicit flush stays inside the block. It is redundant before an automatic close, but harmless. The outer catch still reports failures, including any exception thrown from close. A test should force a write failure and check that the handle is released and the toast still appears. It should also check that a normal save produces one line per entry.